The room client's native event handling and parameter calls are full of bare integers: 512 and 513 passed to the SDK's set-params call, 10 and 34 in the audio-status callback, 6, 7, 8, 16, 17, 32, 33, 1313754947 and 1397966157 in the room-event switch, and 127 as the screen-recording mode check. Nobody can tell what 1397966157 means without digging into the SDK. Please use the SDK's own named event and parameter definitions for these instead, so the code reads clearly and stays in step with the SDK. Behaviour must not change at all.

Right now `RoomClient` talks to `VcsApi` and handles its callbacks using raw numbers. `setEncoderQuality` and `setAdaptBitrate` call `VCS_setParams` with 513 and 512. The audio-status handler switches on 10 for speech detection and 34 for audio levels. The main room-event switch routes 6 to `onXBitrate`, 7 to the receive-status parsing, 8 to `onTestSpeed`, 16 and 17 to member stream join and leave, 32 and 33 to upload and download statistics, 1313754947 to the connection sub-switch on `lParam`, and 1397966157 to message parsing. The screen-recording paths compare `recordMode` against 127 before sending stream-change notifications. The Chinese comments partly explain the numbers, but the two large values carry no hint at all.

The SDK package already has a `VCS_EVENT_TYPE` definition next to `VcsApi` and the other SDK types. Using it keeps one source of truth and is better than declaring a second set of private constants in this class, which could drift from the SDK. I'll import it and refer to `VCS_SET_ENQUALITY`, `VCS_SET_ADAPT_BITRATE`, `RPT_SPEECH_STATE`, `RPT_AUDIOINF`, `VCS_XBITRATE`, `ANYLIVE_EVENT_RCV_NETREPT`, `VCS_EVENT_PROBE_INFO`, `VCS_CONNECT_EVENT`, `VCS_MESSAGE`, `VCS_USER_JOIN_IN`, `VCS_USER_EVENT_OUT`, `VCS_STATIST_SEND`, `VCS_STATIST_RECV` and `EncoderMode`.

The main risk is getting a value wrong. Before I swap each literal, I need to confirm in the SDK that every name holds exactly the number it replaces: 513, 512, 10, 34, 6, 7, 8, 1313754947, 1397966157, 16, 17, 32, 33 and 127. A mismatch would send events to the wrong branch with no compile error. Because most of these are switch labels, they must also be compile-time `static final int` constants. If `VCS_EVENT_TYPE` turns out to be an enum or holds non-final fields, the case labels won't compile, so that has to be checked first. The compiler does catch one slip for free: if two names in the same switch resolve to the same value, it rejects the duplicate label.

I'm deliberately leaving the inner `lParam` switch under the connect event alone, including 2309 for "media connected". That switch is about connection sub-codes rather than event types. I'll only convert those if the SDK clearly defines matching names, and that still needs a look. Some comments also refer to cases by number; for example, the join handler says "Case 17 clears that flag". That wording still makes sense, though it could be updated to name the leave event.

Once the constants are in, I should scan the rest of the file for any remaining uses of these same numbers, for example other `recordMode` checks or other `VCS_setParams` calls. Leaving half the sites numeric would defeat the purpose. No other file needs to change, since this is purely a readability change inside this class.

No behaviour should change, so tests should pin that down. One check is a small assertion that each `VCS_EVENT_TYPE` constant used here equals its former literal, which guards against a later SDK bump quietly renumbering them. Another is a dispatch test that feeds the room-event and audio-status callbacks each event code and checks that the same listener methods fire as before: `onXBitrate`, `onTestSpeed`, `onSpeechStatus`, `onAudioStatus` and the member join/leave bookkeeping. A third confirms that the screen-recording add and remove notifications still depend on `recordMode` being the encoder mode.